The test helper that shows a page builds that page by hand and drops it straight into a fresh layout. It never goes through the reader's own page container. Controller features such as adding a picture to the current page, or copying notes into a new note, therefore can't be tested as a reader would meet them. Pages should show the way the reader jumps to them.

Right now Notes.show makes a new RelativeLayout as Main.mainLayout and sets it as the content. It calls page.initial with the slice index, sets Main.controller.CurrentSlice by hand and adds page.motherboard directly. That skips the controller's page container, so Controller methods that go through currentProcedureSlice() run against a page the container never built. I'll have show put Main.ScrollView into a new mainLayout, but only when the scroll view has no parent yet, since adding it twice would fail. Then it calls Main.controller.jumpPage(page.sliceIndex) and idles the looper. For this to work, SampleBook.open has to initialise the motherBoardContainer and put it in the scroll view, and set Config.ScreenWidth and ScreenHeight to the page size.

Because the reader rebuilds a page when its notes change, a caller can't hold on to the ImageSection it gets back. I'll add a section(page) accessor that reads page.motherboard.section fresh each time. NoteListTest should switch to it and add photos through Main.controller.addExternalPicture. Tests should pin down that a photo saved into a note survives when a new note copies it, and that an unsaved photo's file goes away.